The classify presenters reach their fragment by casting the result of getView() at every call, for example casting to ClassIfy3Fragment before calling showEmpty, showError, showList, updateSelection or scrollToItem. The casts clutter the code and push mistakes to run time: pairing a presenter with the wrong fragment only fails when a callback fires. Each presenter should know its view type at compile time so these calls need no cast. The fastjson parse calls also pass a needless empty Feature array and should use the plain overloads. Behaviour must stay the same.

Classify5Presenter extends Classify3BasePresenter and calls getView() in its fetch listener (showNone, showError, the success path that builds parentList and displayList) and in the two selection handlers. Every call is wrapped in a cast to ClassIfy3Fragment, so getView() probably returns a loose base type. parseNetInfo calls JSONObject.parseObject with a Classify5InfoType and an empty Feature array, which adds no parser options.

The root cause is that the presenter base class does not carry the view type. I am making FragmentPresenter take the fragment type as a type parameter, so that FilterPresenter can declare FragmentPresenter<FilterFragment>. Classify5Presenter itself keeps extending Classify3BasePresenter unchanged, which means Classify3BasePresenter probably needs to bind its view to ClassIfy3Fragment, either directly or through its own parameter. That file still needs a look, as do Classify3Presenter and any other subclass, so that each gets a matching view type. Then getView() returns the right type and all the casts go. The other option is one typed helper per presenter that wraps the cast. It would keep the unchecked cast in place, so the wiring mistake would still only show at run time. I prefer to let the compiler check it.

The Feature array goes in the same pass, in this file, in Classify3Presenter and in ClassifyFetcher, where the lambda also drops its (String) cast on response. The two-argument parseObject overloads should give the same results, since an empty array sets no options, but I should confirm that for the fastjson version in use. Once the casts and the Feature usage are gone, the Feature import becomes unused and can be deleted, and any ClassIfy3Fragment import in this file needs checking too.

Call order and arguments must stay exactly the same. That covers updateSelection before the selectedIndex assignment, and scrollToItem receiving displayList.indexOf(parentInfo), which depends on showViews adding the same parentList objects to displayList. A test should pin down that a Classify5 response still produces the same parentList and displayList for showList, that an empty response reaches showEmpty, and that a selection change calls updateSelection and scrollToItem with the same indices as before.